The library scan test is unreliable. After picking Quick Scan or Full scan it stops waiting as soon as one expected song shows up, then makes assertions while the scan may still be running. An absence check can pass too early, and a later scan can overlap the one before it. The startup wait also relies on the scan roots being set, which no longer shows that the library has loaded now that those roots come from the card's roots. Each scan step should finish fully before its results are checked, and the player tab's Quick scan and Full scan should both be covered.

Right now the setup waits for `AppState.mediaRoots` to be non-null, along with the list screen and a dirty player screen. `Catalog.initialize` is where the roots came from, and that is moving: the roots are now filled from the card's roots during the `AppState` cleanup, which runs at start and whenever a root comes or goes. So a non-null `mediaRoots` probably no longer means the saved library has loaded or the main menu has been built. I need a sign that the catalog is ready. `MusicListScreen.playlistMenu` holding at least five items is a good one, since `buildMainMenu` fills it after the catalog resets. The fixed lists should account for those entries, though that is worth confirming.

The scan steps use `waitForSong`, which returns the moment one path appears. The quick scan then asserts that `/e/lib/a.mp3` is missing. That assertion can pass only because the scan has not reached the subfolder yet, or it can fail because an earlier full scan is still adding entries. The player section has the same race. It starts `QuickScanAction` right after the full scan and waits for a combined condition that a half-finished scan could also satisfy.

I will replace `waitForSong` with one wait that takes a path that must be present and an optional path that must be absent. It also waits for the `scanning` field on the list screen to go false. That field is private, so I will read it by reflection rather than widen its visibility only for a test. A plain "scanning is false" check alone is not enough, because it could be true just before the action flips the flag. Requiring the expected songs as well closes that gap. Passing null for the absent path covers full scans, whose absence checks come after the wait.

For the player tab I will run `QuickScanAction` first and check that it drops `a.mp3` and keeps `libtop.aac`. Then I will put `tagged.mp3` on the card, turn on `readTagsOnScan`, and run `FullScanAction`. Once that scan has finished, the test should pin down that the ID3 tag sets the title to "Tagged Title" and that `a.mp3` is back. Checking these after the scan ends, rather than inside the wait, makes a wrong title fail with a clear assertion instead of a timeout. `readTagsOnScan` still has to be reset in a finally block. `assertNull` stays in use for the skipped `Cache` folder and the text file.